Submitting a code from the input bar currently goes through the generic submitCode helper in Strings. The submission should instead be handled by the input bar's own translation routine. The same eight values (context, coroutine scope, the five states and the entered text) should go to it, and the callback's comments should point to the right target.

Right now OnCodeSubmitted.h casts its argument to a String and checks it with z3.j_2.g against the name "code". It then sets $onError (which holds the dialog state) to FALSE. After that it calls Strings.submitCode with the context, $sounds (really the coroutine scope), the five state fields and the string, and returns l3.n_2.a. The constructor's field names don't match its parameters, and the class comment documents that mapping. I'm keeping the field layout and the order of the reset and the call as they are. The only change is the call target: InputBarKt.translateMessage, with the same arguments in the same order.

translateMessage probably declares its parameters as J3.CoroutineScope and R.MutableState, while the fields are typed J3.v_2 and R.Z_2. So I cast at the call site instead of retyping the fields and the constructor, which keeps the constructor's signature for its callers. I need to confirm that those casts hold at runtime and that the parameter order really matches. The doc comment and the inline comment both need to name translateMessage. A test should pin down two things: the dialog flag is already false when translateMessage runs, and each state reaches its matching parameter.